The comment-paging code in the question detail screen hardcodes a page size of 10, both when it requests more comments and when it decides there are none left. Other list screens do the same. The page size should come from one shared setting, so changing it cannot leave the request and the end-of-list check out of step.

Today loading more comments builds its URL with APIValue.getMoreCommentUrl, passing the id of the last loaded comment and a literal 10. When the response comes back, moreList.size() < 10 switches off load-more through mListView.setHasMore(false). The two 10s have to agree. If someone changes one, the screen either stops paging early or keeps asking after the server is done. I'm pointing both at APIValue.DATA_LIMIT. A local field would also work, like the take field in the comment detail screen, but other screens need the same number, so a project-wide value makes more sense.

The "< limit" end-of-list rule stays as it is. A full page still leaves paging on, and an empty one turns it off. The comments near these spots still say 10 and probably need rewording. A test should check that the limit in the URL and the threshold for a short page are the same value.